UpdateMagazineService still builds on the old DatabaseHelper, the GoldPurchaseCallback sync helper, and a set of task and listener types that the rest of the app is leaving behind. Other screens and jobs already use MagazineDatabase and MagazineApiClient, and the shared sync task classes they rely on are being reworked. The service needs to follow suit so the project builds against one database layer, one API client and one family of tasks. Its background flow must not change: the order of its startup work, when library files are cleared, and the arguments a sync runs with.

Today onHandleWork creates a DatabaseHelper, checks getReadableDatabase().isOpen() and calls open() if it is closed. It reads userDetails and builds a GoldPurchaseCallback as syncHelper. It then posts two runnables to the main looper: first a FetchTask, then a StartupTask. Elsewhere it posts DeleteLibraryFilesTask, UserSetupTask, a SyncTask set up with init and then startSync, LogoutTask, and finally PostSyncTask. The class implements SyncTask.CheckSyncListener, UserSetupTask.UuidMissingListener and FetchTask.FetchListener. onUuidMissing clears library files only when the uuid is null, empty or "0".

The need is consolidation. FollowingLoginActivity already uses MagazineDatabase with openDatabase(), and BookmarkFragment and GetSingleIssuePurchase are moving to it. BookmarkFragment already imports MagazineApiClient. ManageNotificationFragment is moving to CheckSyncTask.CheckSyncListener. FollowingLoginActivity is moving to SyncTask.SyncCompletedListener. As long as this service points at the old helper, the old callback class and the old task names, those types cannot be dropped, and the service stops compiling once the shared task interfaces change.

So I switch the fields to MagazineDatabase and MagazineApiClient. I check openness through getDatabase(), the accessor BookmarkFragment uses, and reopen with openDatabase(). Each posted task moves to its current counterpart: LibraryCleanupTask (now given the database through setDatabase), ForexRateTask, CheckSyncTask, AutoClearMemoryTask, SyncLogOutTask and FavMagMetaTask. The implemented interfaces become SyncTask.SyncCompletedListener, ForexRateTask.ForexListener and CheckSyncTask.CheckSyncListener, and onUuidMissing becomes onForexLoaded. That callback name is unclear for a method whose job is the uuid check. I keep the body and its comment unchanged so the meaning stays documented. SyncTask now takes all of its arguments in startSync, so I merge the init call into that single call.

I deliberately leave behaviour alone. The fetch-then-startup posting order on one handler stays, and so does the comment saying onHandleWork returns before those tasks run. The syncInProgress reset before a sync stays. Library deletion keeps the same condition: null userDetails, null or empty uuid, or "0" ignoring case. The sync still receives the user id, uuid, key and checkSync flag. Crashlytics user setup and the final post-sync task call are not touched beyond the type name. I could have wrapped the old helper in an adapter instead, but that would keep the legacy types alive, which is the opposite of the goal.

Beyond this file, the renamed tasks must actually declare the listener interfaces and method signatures the service overrides. The other overrides in this class, for the check-sync and sync-completed callbacks, probably need their names and signatures updated to match, for example onCheckSyncCompleted as ManageNotificationFragment now uses. That still needs a look. The LibraryCleanupTask constructor and setDatabase, the ForexRateTask constructor taking a MagazineDatabase, and the new SyncTask.startSync signature all have to exist. MagazineDatabase must expose getUserDetails, getDatabase and openDatabase, which other callers already rely on.

A test should confirm three things. First, onHandleWork reopens the database only when getDatabase() reports it closed. Second, the check-sync task is posted before the startup-cleanup task. Third, library files are deleted from onForexLoaded only for a null, empty or "0" uuid, and not for a real one. It should also check that a sync request passes the user id, uuid, key and checkSync flag through to startSync unchanged.